The Room DAO for XG notifications marks its insert and replace methods with annotations named `p0_2` and `d1_2` imported from androidx.room. Room provides no such annotations, so the DAO does not compile and no insert code gets generated. These methods should be proper Room insert operations again.

Right now XGNotificationDao imports `androidx.room.p0_2` and `androidx.room.d1_2`. It tags `insertAll` and `insert` with the first, and `replaceAll` and `replace` with the second, which is passed `onConflict = 1`. It is unclear what those names are meant to be. Room does not ship them, so the imports fail to resolve and the annotation processor never sees the methods as write operations. The `onConflict` argument and the plain-versus-replace split both point to Room's `@Insert`. I'll use `@Insert` for the two plain methods and `@Insert(onConflict = 1)` for the replace pair, and import only `androidx.room.Insert`. `@Update` and `@Upsert` don't fit, because the replace methods take new entities and set a conflict strategy. The integer 1 is Room's constant for REPLACE. Naming it `OnConflictStrategy.REPLACE` would read better, but I'm keeping the literal so the value stays the same.

SearchKeyDao and SearchPoiDao have the same broken annotations and need the same fix. Other DAOs should probably get a look too. A test should insert an entity, replace it with the same key, and then read back a single updated row through the existing `@Query` methods. It should also check that plain `insert` of a duplicate key fails under Room's default conflict strategy.